The update screen in the support supervision app has two problems. Tapping the home/up button opens the login screen twice, which leaves a duplicate login activity and looks like a double transition. The APK download also goes wrong when it resumes. It decides whether a resume happened from the Accept-Ranges header rather than from the status the server actually returned, so a full-file 200 response can be appended to a partial file and corrupt it. Its streams are also not always closed. Home should open login exactly once, and downloads should produce a correct file whether or not the server honours the range request.

In the android.R.id.home branch, the intent to the login screen gets its CLEAR_TASK and NEW_TASK flags and is then passed to startActivity twice. The second call is simply a duplicate, so I drop it. A Robolectric test should open UpdateInfoActivity with no active network, drain the activities started during setup, select a RoboMenuItem for android.R.id.home, and assert that Login_Activity is started once and nothing follows it.

In the download, both the HTTP_OK and the 206 branches set resume_supported from the Accept-Ranges header. That header only says the server can serve ranges. It does not say this response is one. A 200 always carries the whole body, so in that branch I set resume_supported to false and reset totalRead to 0 so the file is written from the start and progress counts from zero. A 206 means the range was served, so there resume_supported is true. I could keep checking the header in addition, but the status code is the real signal. Separately, the input and output streams only get closed on some paths. I add a finally block that closes each one in its own try, so a failure closing one still lets the other close, and then nulls both. I still need to check that nothing later in the loop depends on the streams staying open after that block.